On the reciter download screen, tapping a reciter in the list does nothing visible. It should mark or unmark that reciter for download, and the checkmark should update at once. The tafsir and translator download screens have the same problem, so all three should behave alike. The screen also still uses the old database helper, while the rest of the app has moved to the shared Quran database helper. It should use that helper too. Otherwise the download screens cannot be used to choose what to fetch, and the app keeps two database access paths side by side.

Today DownloadGhary implements AdapterView.OnItemClickListener, and its onItemClick calls adapter.toggleItem(position). But onCreate only calls loadGharyList() and then sets up the title and the download button. It never registers the activity as the list's item click listener, so onItemClick probably never runs. Even if it did run, toggleItem changes the adapter's state without telling the ListView, so the row would not redraw until something else caused a refresh. Both issues have to be fixed for a tap to show up right away.

The fix is to call gharyListView.setOnItemClickListener(this) right after loadGharyList(). That method is presumably where gharyListView and adapter get created, so registering any earlier could hit a null view. After toggleItem, onItemClick then calls adapter.notifyDataSetChanged(). I could make toggleItem notify the list itself, but I want the three download screens to match. DownloadTarjomeh and DownloadTafsir are getting the same listener registration, and DownloadTarjomeh also gets the same notify call, so I keep the behaviour in the activity. One thing still needs a look: rows that contain their own focusable CheckBox can swallow the item click. The row layout should be checked so the tap reaches the list.

The rest of the work is consistency across the project. The DatabaseHelper field and constructor become QuranDbHelper, as in about, StartupRunnable, DownloadTafsir and DownloadTarjomeh, so the same database calls run through one helper. The cancel button and back-key listeners in the progress dialog get their new class names, ServiceFlagListener and BackKeyListener4. Those classes must exist with constructors that take this activity. isServiceRunning loses its private modifier, probably so that one of those listener classes can call it from the same package. I need to confirm that QuranDbHelper offers every method loadGharyList and the download code use on databaseHelper.

A test should open the reciter screen, tap a row, and check that its selected state flips and the view redraws without leaving the screen. A second tap should restore it. The download button should then act on exactly the rows that are selected. The cancel button and the back key during a download should still stop the service and close the dialog as before.